The premium screen's plan data and purchase parameters sit in a vaguely named holder inside a catch-all subscription package. That makes it hard to tell what the premium screen consumes. Give this data a clearly named home among the billing parameters, with the screen's behaviour unchanged.

Today showProfile in WeeklyPremiumCallback takes a subscription.ConfigHolder. It hides the progress bar, reads config.label with a String cast, and builds the price text from the label, "/" and either the yearly or the monthly price, chosen by isYearly. The holder's name says nothing about what it carries. The subscription package also mixes unrelated pieces, and SubscriptionQueryBuilder is moving out of it into purchases at the same time. I am replacing the holder with billingparams.SubscriptionConfig, which documents both roles: launchPurchase's offer token flag, update params, extras and product list, and showProfile's label, prices and isYearly. The new class keeps the field names label, yearlyPrice, monthlyPrice and isYearly, so showProfile needs only its import and its parameter type changed.

Every place that builds the holder or passes it to showProfile or launchPurchase must switch to the new type. Whether ConfigHolder can then be deleted still needs a look. A test should check that a yearly plan yields label, "/" and the yearly price, and that a monthly plan yields label, "/" and the monthly price.